The two password-reset tests in PasswordJobsTest each spell out the same long flow. A user who cannot sign in opens the find-password screen, types a mobile number, gets the SMS code, enters it with a new password, submits, sees the success toast, and the stored password is checked. The only real difference between the tests is the mobile number. The copies can drift apart, and any future change to the flow has to be made twice. I want the tests to share that flow while each keeps checking what it checks today.

Today resetTheLoginPasswordWithAnSmsCode and aUserWithA199MobileResetsTheLoginPassword repeat a full sequence line for line. Each signs in m10001 and clears the token and login flag. Each jumps to FindPwdActivity, types the mobile, fetches the code through code(screen, mobile) and types it, sets "new-secret", and clicks btn_regist. Each then waits for pwd_reset_success and asserts that the stored password equals the MD5 of "new-secret". The first test uses "13800000001" and also asserts that the screen is finishing. The second first sets the user's mobile to "19900000001" and uses that number. The same kind of duplication is being folded into helpers in the map and checkout tests.

I'll extract a private helper that takes the mobile and runs the whole flow, including the toast wait and the password assertion, and returns the FindPwdActivity. Returning the screen matters because the first test still needs it for its isFinishing check. Putting the password assertion inside the helper is fine because both tests make that assertion identically. The helper's doc comment states what the flow models. The local no longer needs to be final, since no lambda captures it.

Order matters for the 199 test. It must set the mobile property on user() before calling the helper, because the helper signs in and runs the flow against whatever the backend holds. Each test should still pin down the same things as before: the reset succeeds with the given number, the stored password becomes the MD5 of "new-secret", and, for the first test, the screen finishes. No behaviour under test changes, so both tests should pass exactly as they do now.